In SingleChoiceAdapter, the field that holds the last checked radio button is named `dummyLayout`. That name is misleading because the field holds a RadioButton, not a layout. It should be renamed so the name says what it holds and readers of the selection logic are not confused. Behaviour must not change.

The adapter keeps the most recently checked RadioButton in a private nullable field. When the row is not in view-only mode (`viewStatus` is false), each `rbAnswer` gets a check-change listener. When a button becomes checked, the listener unchecks the previously stored button, stores the new `buttonView`, and calls `listener.onSelect(position)`. The comment above the field already says "Last checked radio button", but the field is called `dummyLayout`. That name says neither that it is a button nor what it is for. I'm renaming it to `checkedRadioButton`.

This is a pure rename. I keep the explicit null check, the safe-call assignment and the cast unchanged so behaviour stays exactly the same. I'm not touching the captured `position` either. Since the field is private, other code probably does not reference it. Still, I'll search the project for `dummyLayout` in case something else uses the same name. No new test is needed. Existing tests, if any, should still pass: checking one answer unchecks the earlier one and reports the selected position.